The booking-creation data class no longer compiles against the reworked object and model types it wraps. The object's id and name are now plain properties, the mapper's parameter has a new name, and the model's parcel creator is reached through its explicit CREATOR. Booking creation must build again and keep its current behaviour, including restoring bookings from a parcel.

Right now BookingCreateBookingData reads the booking object's id and name through getter methods, getId() and getName(), on BookingObjectData. It passes that object to BookingMapper.getObjectInfo under the named argument objectInfo. When it rebuilds the optional model from a Parcel, it calls Model.createFromParcel directly. These types have been reworked. Id and name are now exposed as Kotlin properties, so I read objectInfo?.id and objectInfo?.name. The mapper's parameter is now bookingObjectData, and because I pass it by name that call has to change too. Model's creator is only reachable as Model.CREATOR. Sibling classes are changing the same way, for example BookingItemData and BookingItemFullData with imageLink, capacityParam and address, so I follow that pattern here rather than adding local shims.

Behaviour should stay the same. The null-safe chains still return null when objectInfo or model is missing, and the parcel order is untouched, so the readInt presence flag still decides whether a model follows. The BookingObjectData.createFromParcel call probably still works, but I need to check that. A parcel round-trip test with and without model and object is enough to show that getObjectId, getNumber and getModelName come back unchanged.